The Robolectric tests click menu items using raw integer ids that each test class redeclares as its own private constant. These copies can drift from the real ids, so tests could click the wrong item. The ids should be defined in one place.

Right now BookmarksAndReportTest declares a private REPORT_REFRESH of 1 and clicks it on the report viewer. LoginTest, SiteMetricsTest and RefreshAndCacheTest each declare their own tab-bar logout or refresh ids. AppTestBase.logInAgain passes a bare 3 with only a comment to say it means logout. Nothing ties these numbers to the activities. If an activity renumbers its menu, a test can quietly hit the wrong item and still pass or fail for the wrong reason.

For the report viewer I will reference OMDataReportVC.REFRESH directly, which needs that id to be reachable from the test package, so that class needs a check. The tab bar's ids are private to OMTabBarVC, so I can't reference them. Instead I'll declare TAB_BAR_REFRESH = 2 and TAB_BAR_LOGOUT = 3 once in AppTestBase with a note about why, and drop the per-class copies. SiteMetricsTest keeps its other private ids because only the shared tab-bar refresh id moves. The existing assertions, such as exactly two Report.GetReportJSON calls after refresh, should behave as before.